Resolving an intent whose extras the current class loader cannot read can recurse without end. The retry with the last plugin's class loader, and the fallback that restores saved extras for stub components, can each call back into intent parsing and crash the app. Parsing should try each recovery once, then give up cleanly.

Today, when getParcelableExtra throws, parseIntent sets the last plugin's class loader on the intent and returns parseIntent(intent). If the extras still cannot be read, it lands in the same catch and recurses again, with nothing to stop it. The stub branch has the same hazard. When target is null and the component class name starts with the stub prefix, it writes savedExtras back into mExtras and calls parseIntent again. savedExtras is never cleared, and it may even be null. So a stub intent whose restored extras still yield no target loops forever.

I want to keep the single retry inline. After setting the plugin class loader I call getParcelableExtra once more in its own try, and a second failure just leaves target null. That lets control flow on to the normal target/stub handling, with no recursion. For the stub branch I require savedExtras to be non-null and clear it before recursing, so restoration happens at most once. I set target to null at the top of the catch so every path leaves it defined. A test should give extras that fail under both loaders and check that the call returns. A second should route a stub component with saved extras that lack the target and check that exactly one restoration takes place.